The callback class that fans one-argument lambdas out by index is hard to read. Its selector and receiver fields are called `u` and `v`, and its bitmap helper is called `a`. Locals are named things like `binding13`, `fBinding`, `skuValue` and `i2`. Several comments refer to `h`, `b1`, `H` and `A0` when the calls beside them are `invoke`, `trim`, `createFailure` and `throwUninitializedPropertyAccessException`. Please give the fields, helper, locals and comments meaningful names, and keep them consistent with the sibling settings-action lambda. Every branch must keep exactly the same behaviour.

`MultiCallback` is a `Lambda` of arity 1. `invoke` switches on the int field `u` and casts `v` to whatever type the chosen branch needs. Case 2 invalidates the clock view of a `ChangePositionActivity` and throws if its binding is still null. Case 3 restarts `MainActivity` as the only task. Case 5 walks a product list and updates the purchase dialog's price button. Case 4, cases 6 to 28 and the default all pass the bitmap to `a`, which switches on `u` a second time to find the preview view. None of this needs to change. The problem is that the names tell a reader nothing, and the comments point at names that do not match the code around them.

The documentation makes this plain. The field comment says the branches live in `h`, but the method is `invoke`. The comment in case 5 says the id goes through `b1` and failures go to `H`, while the code calls `StringsKt.trim` and `ResultKt.createFailure`. Case 2 mentions `A0` beside `throwUninitializedPropertyAccessException`. Someone following these comments looks for methods that do not exist here. The locals add noise too. Every activity branch of the bitmap helper numbers its binding, from `binding13` to `binding24`, even though each lives in its own block. The loop variable is `it`, which says nothing about the product it holds, while the lambda parameter is called `obj`.

I'm renaming `u` to `index` and `v` to `receiver`, and the constructor parameters to match. That mirrors the sibling `Function0` lambda, which is being renamed from `ServiceProvider` to `OpenSettingsAction` with the same `index` and `receiver` fields. `a` becomes `showBitmap`, which says what it does: put a non-null bitmap into the target's image view. I considered merging the long run of identical cases in `invoke` into one fall-through, since they all call the helper and return `Unit.INSTANCE`. I'm leaving that alone. A rename-only change is easy to review for behaviour preservation, and restructuring the switch would mix two kinds of change.

Inside the methods, each activity branch's binding becomes plain `binding`, `fBinding` becomes `binding`, and the `Intent` local becomes `intent`. In case 5 the loop variable becomes `product` and `skuValue` becomes `productId`. That gives the loop variable a meaningful name and makes the trimmed comparison read naturally. The comments are rewritten to name `invoke`, `trim`, `createFailure`, `throwUninitializedPropertyAccessException` and `showBitmap`.

Because `u` and `v` are public, anything that reads them directly has to be updated. I'll grep the project for such reads, and for references to `a` on this class. Constructor calls pass arguments by position, so they should compile unchanged. `ServiceProvider` is referenced by name, so every place that constructs it needs the new class name. The helper's comments state which index values reach it and where the default case lands. I'm keeping those statements as they are, only with the new names, and I'll check them against the cases again rather than reword them from memory.

Nothing observable should differ, so a test should pin down behaviour rather than names. For index 4 and an activity index, a non-null bitmap should reach the preview image, and a null bitmap should do nothing. Index 2 with a null binding should still throw the uninitialized-property exception. Index 5 should set the button's tag and text only for the product whose trimmed id matches, with the last match winning. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old field or class names.